The single-select list in the resume screens hardcodes its two text colours, orange for the chosen row and dark grey for the rest, as hex strings. These should come from the app's shared colour resources, so the palette lives in one place and can be changed or themed without editing the adapter.

Right now getView in SingleSelectAdapter sets tvTitle's colour by parsing literal strings: "#ff9000" when checked is not -1 and the row's index matches it, and "#333333" otherwise. The else branch matters because rows are recycled, and a reused view would otherwise keep the orange from an earlier selection. I keep that condition and both branches exactly as they are and change only where each colour comes from.

I resolve the colours with ContextCompat.getColor(mContext, …) against R.color.colorff9000 and R.color.color333333, and I swap the Color import for the support-library ContextCompat one. I use ContextCompat rather than Resources.getColor because the one-argument Resources version is deprecated on newer APIs. I still need to confirm that both colour entries exist in the resources with the same values and that mContext is set in the constructor. A test should check that the checked row shows the orange, that other rows show the grey, and that a recycled row returns to grey.